When a request fails, the network error handlers (bank card unbinding and others) show their toast by looking up the message with a hard-coded number. Any change to the app's resources can make that number point at the wrong text or at nothing. These handlers should always show the "network not connected" hint.

In BankCardUnbindResponseHandler.onFailure, the handler dismisses the loading dialog and then toasts getString(2131230778) on the unbound activity. That literal is a generated resource ID, the same value as 0x7f08003a used in DepositCallback. Android's resource tooling assigns these IDs again at every build, so any string added or removed can shift them. The toast would then show an unrelated string or throw a resource-not-found error. The fix is to refer to the resource symbolically through R.string.hint_network_not_connected and import com.ixvovan.market.R. That entry probably already exists, but I still need to confirm it in the strings resources. Redefining a local constant with the same number would not help, because it would go stale the same way.

The same literal sits in many sibling handlers: register, reset password, deposit, enchashment, card lists, asset list, recharge, and others. I'll grep for both 2131230778 and 0x7f08003a so none are missed. The failure behaviour otherwise stays the same: this handler still dismisses the dialog and only toasts. A test should trigger onFailure and check that the toast text equals the network-not-connected string.